JSON parsing across the interactors goes through several differently named helpers, and even JsonUtil is called with inconsistent method names: parse, get, decrypt, getValue, parseObject. That makes the code hard to read and maintain. Every call site should use one consistent set of JsonUtil calls.

In this bill interactor the apartments list sits under data.attributes.apartments. The code walks down with JsonUtil.parse and JsonUtil.get three times, then hands the final string to Gson with a TypeToken for ArrayList<ApartmentIndex>. Only a JsonSyntaxException falls back to an empty list. Other interactors do the same work through JsonHelper, JsonParseUtils, or JsonUtil variants such as decrypt/getValue and parseObject/getString. I'm settling on JsonUtil.toJsonObject plus JsonUtil.getString, because that pair already matches the JSONObject-based style used in the plate and region parsing. This file then needs only a rename of the same three-step walk.

The behaviour I expect to keep is that a missing key or bad input still ends in the same JsonSyntaxException fallback. Whether toJsonObject and getString handle null exactly as parse and get did still needs a look. A test should feed a nested response and check the apartments list, and feed malformed data and check for an empty list.